The offline statement query responses hold the orderer name (`purPlaceOrderName`) and the customer business contact (`proDeliveryName`) as `Long`. A real person's name, in Chinese or with letters, cannot be carried through them. Both the business-layer and ability-layer responses should return these two values as text, so a name can be passed to callers unchanged. The other header fields should keep their current types, and the class comments should say which fields are the exception.

Today every scalar header field in both offline statement response BOs is a `Long`, including `purPlaceOrderName` and `proDeliveryName`. The ability BO's `@DocField` text describes them as the orderer (creator, for online orders) and the customer business contact (for offline orders). Those are names, and a `Long` cannot hold them. The business BO's inline comments on the same fields read as order and delivery numbers, which is unclear, but the ability BO's documented meaning is what callers rely on. I change only these two fields, with their getters and setters, to `String` in both BOs so the types line up across the layers. I leave the remaining fields as `Long`. The business BO's header comment already warns that codes with leading zeros or letters need a type change. Converting everything would be a much wider break, and these two fields are the ones that cannot work at all as numbers. The comments in both classes need to say that the two names are now the exception.

Any code that fills or copies these fields probably still passes or parses a `Long`. That includes the service that builds the business BO and whatever maps it to the ability BO, and if a bean copy is used, mismatched types may be dropped silently. All of this needs a look and must move to strings. A null value should stay null. A test should push a name containing letters or Chinese characters through the business response into the ability response and check that it comes out identical, including after JSON serialization.